When the audio renderer cannot open any audio format, initialize fails with "No audio formats available to render audio." A later call to destroy then never returns, which hangs teardown and any test run with it. Destroy should return promptly after a failed initialize, and a test should guard against this. A hang in such a test should fail it, not stall the whole suite.

Today destroy sets threadActive to false and then sleeps in a loop until threadStopped becomes true. Only the render thread ever sets that flag. If initialize throws before the thread exists, for example because every AudioTrack fails to reach STATE_INITIALIZED, nothing will ever set it, so destroy spins forever. In the renderer I'll only wait when thread is non-null. I'll also release a track that fails to initialize instead of leaking it, and make the flags and sample counts volatile, since they are read across threads and a plain boolean loop may never see the change.

The test has to cause the failure for real. Setting ShadowAudioTrack's min buffer size to 0 should make every format fail. I then check the exception message, and in a finally block I put the size back to 1024, since the comment says Robolectric's reset leaves this size in place. The risk is that the bug itself would hang the test run. So I'll have a helper run renderer.destroy on a daemon thread, join it for up to 20000 ms, and report whether it finished. The new test asserts on that result, and the @After stop uses the same helper, so a hang in teardown can't block later tests either.